The redeem detail screen gates the typed Parcelable list lookup on a raw API level number, 33. The wider cleanup is replacing magic SDK integers and unclear local names with self-describing ones. This screen's version check should read as the named Android release so it is easier to maintain.

In RedeemDetailFragment.Content, the coupon list is read from the arguments with the class-typed getParcelableArrayList when the device's SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped overload under a DEPRECATION suppression. The logic is correct, but the bare 33 makes a reader recall which release added the typed overload. The same cleanup is swapping 35 for VANILLA_ICE_CREAM in MainActivity, so this check should match.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= boundary and both branches behave exactly as before. I'm not introducing a shared helper because this is the only such lookup in the file. Coupon selection by "position" and the early return on null stay unchanged. No behavioural test is needed. If one exists, it should still confirm the coupon resolves from "couponList" on API levels both below and at or above 33.